The test for kind 13 only checks that DispatchRunnable reports the job finished through a hand-built JobContext. It never runs the real AppMeasurementJobService. The test should start the actual service and confirm it accepts the job, finishes it on the main looper and logs the Scion upload message, so regressions in the service path get caught.

Right now kind13FinishesTheJob builds a DispatchRunnable directly. It passes a JobContext whose JobHandler just collects parameters into a list, calls run() synchronously, and checks that the same JobParameters came back. That covers the runnable in isolation. It says nothing about whether AppMeasurementJobService wires it up: whether onStartJob returns true and whether jobFinished actually reaches the framework. So I'll drive the real service through Robolectric.setupService and call onStartJob with the same JobParameters (job id 7), asserting it returns true. Finishing probably happens after a post to the main thread, so I idle the main looper before checking the shadow's getIsJobFinished.

The existing assertLogged message about processing the last Scion upload request stays as the final check. The test now depends on the service posting to the main looper. If it ever moves work to a background executor, idling the main looper won't be enough, and the test would need adjusting. The imports for assertTrue, shadowOf and Robolectric probably need a look too.